The parameter names on the reporting entry points in ReportCenter are misleading. The revenue methods call the currency argument `pkgName` and the trailing values `lld_id`. The main-process methods call a label `urlhash`. The role-info method's names do not say what each position carries. Callers who read these signatures can pass the wrong thing in the wrong slot, and the names are out of step with their own doc comments. The config checks for MAT and GDT also carry needless casts. Behaviour should stay exactly the same, with names that say what each argument is.

Today the revenue family is `reportRevenueAll`, `reportRevenueTo`, `reportRevenueInMainProcessAll` and `reportRevenueInMainProcessTo`. Each takes an action or key, an ext string, a string named `pkgName`, a double `revenue` and varargs named `lld_id`. Each passes the `pkgName`, `revenue` and `lld_id` values through unchanged to `reportWithRevenue` or `reportWithRevenueInMainProcess` on the `ReporterBase` for the type. The string sitting next to a revenue amount is a currency, not a package name. The varargs are a general list of extra values, not one id. The main-process pair, `reportInMainProcessAll` and `reportInMainProcessTo`, names its second string `urlhash`, even though the doc comment says that slot is replaced by `pair.second` from the key lookup. That is a label, not a hash. `reportRoleInfoToAliyun` takes `functionTag, urlhash, server_id, role_id`. Those names hide that the positions carry an event, a role id, a server id and a role name, in that order.

I want the names to describe what flows through. I will rename the parameters and the matching references inside each method body. I will also update the doc comment on `reportInMainProcessAll` so it speaks of the label. These are only renames. Argument order, the loops over types 1 to 15 and the skip rules all stay as they are. `reportRevenueAll` still skips 1 and each type with no name or token, but not 14. `reportRevenueInMainProcessAll` still skips 1 and 14. Callers compile and behave the same, because Java binds by position. I considered reordering the role-info parameters so that server id comes before role id. But that would silently change which value ends up in which slot for every existing caller. Renaming in place is the only version that stays inert.

For the role-info method, the new names are my reading of what the type-14 reporter expects. I still need to check the parameter names and order of `ReporterBase.reportWithRoleInfoToAliyun` and its overrides. The goal is that `roleId` really is the second slot and `roleName` the fourth there too. If they disagree, the labels here would mislead in a new way. I also want to check `reportWithRevenue` and `reportWithRevenueInMainProcess` in the reporters, and probably rename their parameters to `currency` and `values` as well, so the names line up across the call.

In `isReporterAvailable`-style logic, cases 2 and 12 require both config keys to be non-empty. The first `getConfigValue` call in each expression is already passed to `TextUtils.isEmpty` without a cast, with `String.class` as the type argument. That shows the call already returns a usable string type, so the `(String)` cast on the second call adds nothing. I will drop it for consistency. The `&&` logic stays exactly the same: MAT needs both `lilith_sdk_mat_ad_id` and `lilith_sdk_mat_conversation_key`, and GDT needs both `lilith_sdk_gdt_app_secret` and `lilith_sdk_gdt_app_id`.

There are no edge cases in the runtime sense, because nothing executes differently. The one risk is reflection or documentation tooling that depends on parameter names. That is probably not used here, but I should search for it. The varargs remain varargs, so callers passing zero extra values still work.

A test should pin down the pass-through. Using a stub reporter registered for a given type, calling `reportRevenueTo` should deliver action, ext, currency, revenue and values to `reportWithRevenue` in the same positions. The same check applies to `reportInMainProcessTo` and `reportRoleInfoToAliyun`, which must deliver only to type 14. For the config checks, case 2 and case 12 should report unavailable when either one of their two keys is empty, and available only when both are set.